The in-app update result is matched by a hardcoded request code of 1000 in both Main2Activity and SearchingDeviceFragment. That copy can drift from the code the update library actually uses, and then update results get silently missed. The result handlers should follow the library's own request code.

Right now Main2Activity.onActivityResult checks for requestCode 1000 before it forwards the result to the first child fragment of the nav host. SearchingDeviceFragment runs the same literal check before it reacts to RESULT_OK by re-enabling app resume. The value 1000 is only a convention shared with whatever starts the update flow. If the update library starts the flow with a different code, both handlers stop matching and nothing fails loudly. I'll import com.elrino.inappupdate.AppUpdateManager and compare against AppUpdateManager.REQUEST_CODE in both places. Pointing both screens at the one constant the library owns is better than keeping a private constant in each screen.

The behavior should stay the same as long as the constant still equals the code the flow is started with. That needs checking where the flow is launched, which is probably in other files. The forwarding code still calls get(0) on the nav host's children, and that throws when the host has no child fragments, so I'm leaving that untouched. A test should feed AppUpdateManager.REQUEST_CODE into onActivityResult and check that the fragment handler runs. It should also check that any other request code is ignored.